The loop in NativeCodeClauseFormSection that collects the paths left unselected in the paths table casts the same element to NameLocationPair over and over and is hard to read. It should be tidied, producing exactly the same list of path strings.

Today, for each row that is not selected in fPathsTable, the loop fetches the element from fPathsTableViewer as a plain Object. It then checks whether it is a RemoteNameLocationPair with a non-null fLocation, and casts to NameLocationPair separately for every field access. A remote pair with a location becomes fLocation + "/" + fName. Anything else becomes fName. The logic is fine. The noise is the repeated casting and the if/else that differ only in the string added to the list.

I'll cast once into a local NameLocationPair and add the result of a single conditional expression. Every element already gets cast to NameLocationPair, so casting up front changes nothing for valid rows. A null element still ends in a NullPointerException on fName, as before. The //$NON-NLS-1$ marker has to stay on the line that holds the "/" literal. A test should pin down that selected rows are skipped, that order is kept, and that a remote pair without a location yields just its name.